When the experts page is already open and the user's free questions or response time change, for example after they use up their free question, the page keeps showing stale text such as "Ask a random expert (Free)". The online experts drawer already updates in that case. The experts page should update the same way, so users see the real price without having to navigate away and back.

Today `MainActivity.updateUserData` shows My stream once the user has registered and calls `rightDrawer.refresh()` on the online experts drawer. Nothing refreshes the fragment in `R.id.content_frame`. The existing test only opens the experts page after the free question is spent, so the page is built fresh with current data and the problem never shows. If the page is already showing when the user data changes, its ask button keeps the old label. I plan to look up the fragment in `content_frame` and, if it is an `ExpertsFragment`, call its `refresh()`. That assumes `ExpertsFragment` has a `refresh()` equivalent to the drawer's, which I still need to confirm. The `instanceof` check covers the case where some other page is in the content frame. I could notify all fragments generically instead, but a targeted check matches how the drawer is handled.

The test should open the experts page first and assert it shows "Ask a random expert (Free)". It should keep that same view, send the free question, cycle the activity lifecycle, and then assert the same view reads "Ask a random expert (1.79€)". Reusing the view object, rather than re-fetching the fragment after a fresh navigation, is what proves the open page refreshed in place. The existing drawer assertion and the check that `getFreeQuestionsLeft()` is zero remain.